The voice call screen misbehaves around token refreshes and shutdown. When a new "rtcToken" arrives during a live call, the organizer's engine never gets it, and the callee schedules a second channel join on top of the existing one. If the peer-joined path runs more than once, the call clock starts again. The delayed join and the clock tick can also fire after the call has ended or the screen is gone. When the token request fails, the app still thinks a call is in progress. Calls should survive token renewal, and shutdown should leave no stale state.

Right now `showError` treats an "rtcToken" message as a signal for the callee to join. Whenever `organizer` is false it schedules a `Timer` that runs `joinRtcChannel()` on the UI thread two seconds later. The organizer ignores the message. So a token that is refreshed during a call does one of two wrong things. For the callee it triggers a duplicate join. For the organizer it is simply dropped. I will branch on `rtcEngine != null` first and call `renewToken` with the value from `PreferenceUtil.getString("rtcToken", "")`. The old delayed-join path stays for the callee when no engine exists yet. That join also has to check `finished` and `isFinishing()` inside the runnable, because two seconds is enough time for the user to hang up.

The timer has a similar problem. The peer-joined handler sets `connected = true` and calls `startTimer()` without any guard. If the peer-joined path fires a second time, it starts a second clock. I will start the timer only when `connected` was still false, and set the flag afterwards. The handler message chain stops only when `tvTime` or `timerHandler` is null. That is the wrong condition, since the view outlives the call. The chain should also stop once `finished` is set. In `onDestroy` I will call `timerHandler.removeCallbacksAndMessages(null)` so that no pending tick runs after the screen is destroyed.

When the token request fails, the activity shows a toast and finishes, but `MuSeApplication.isCalling` stays true. That probably blocks the next call, so I will clear it before `finish()`. I still need to check that `onDestroy` and other exit paths reset it the same way.

Tests should cover these cases. A token refresh while `rtcEngine` exists calls `renewToken` and schedules no join. A callee that finishes within the two-second window never joins. Two peer-joined events start only one timer. After destroy, no timer messages remain. A token error leaves `isCalling` false.